Activity handlers such as UserInfoActivity's switch on bare message codes 1 and 2 to show and dismiss the progress dialog around a dao request. Those numbers mean nothing to a reader, and they are duplicated across many screens. The begin/end codes should have readable names shared by every screen.

Right now the Handler in UserInfoActivity switches on msg.what. Case 1 shows the progress dialog through ProgressDialogUtil, and case 2 dismisses it and reads the shared response, setting userIco from getIcBitmap on success. The same 1/2 convention shows up in LoginActivity, RegisterActivity, CityDetailActivity, CorrectErrorActivity and other screens. Some of them carry comments explaining that the dao posts 1 before the request and 2 once the response is filled. The meaning lives only in those comments and in whatever the dao side sends, so nothing ties the two ends together.

I want one shared class in the util package holding named constants, GET_DATA_BEGIN and GET_DATA_END, and every handler's case labels should use them. That beats per-activity constants, which would still duplicate the numbers. The names have to be compile-time int constants, or they won't work as switch labels. Their values must stay 1 and 2 unless the dao senders change in step, so the dao side still needs a look. A test should pin down that a begin message still shows the dialog and an end message dismisses it and applies the result, exactly as before.